The test driver's notion of "the dialog on top" picks any still-showing dialog, even one left up over an activity that is no longer in front. This makes assertions about dialogs on the current screen unreliable. Separately, two test classes each carry their own copy of the "find the text, scrolling the detail list to it" helper. I want the dialog lookup to respect the front screen. I also want that scrolling lookup available to every test through the driver, so new tests (e.g. reaching the translation screen via a real detail row) can use it.

Right now AppDriver.dialog() is static. It walks ShadowDialog.getShownDialogs() from the newest and returns the first one with isShowing(). Nothing ties that dialog to the activity in front. A dialog shown over an earlier screen, such as the home notice or a share card that never got dismissed, can then win over the one the test cares about. Or it can make a check like "no dialog here" fail. The fix is to unwrap each dialog's context through ContextWrapper.getBaseContext() until it reaches an Activity or runs out of wrappers. I only accept the dialog if that Activity is front(), or if the context never resolves to an activity at all, which I treat as application-level and therefore visible. Comparing against front() needs an instance, so dialog() stops being static. Callers in HomeAndLibraryTest and WordNotebookTest must switch from AppDriver.dialog() to d.dialog(). dialogs/texts collection already goes through dialog(), so it picks up the filter.

The scroll-to-text helper is duplicated in PracticeTest and MaterialDetailTest, nearly word for word. I'm moving it into AppDriver as shown(text). It scrolls R.id.recyclerView on front() one position at a time with a step() after each. It throws an AssertionError listing texts() if the text never appears. This needs the RecyclerView import. The private copies go away and their callers use d.shown.

With shown() shared, WordNotebookTest can reach TranslateActivity by tapping ivTranslate in the real detail row instead of firing a hand-built Intent. The punch-card test should then wait for EditWordActivity in front with its dialog text present. That pins down that a stale dialog no longer counts.